The image editor can't be used from a product page. Tapping print on the product detail screen is supposed to open the editor, which shows the product outline, lets the user add a picture, stickers and text, and saves the result for the print screen of the chosen printer type. Today the editor isn't part of the build, so the detail screen looks it up by name, fails, and only logs a warning. The editor needs to compile against the libraries the app actually ships and open directly from the detail screen, so printing works again.

The detail screen reaches the editor through `Class.forName` and a reflective call to `startEditImage`, with a comment saying this is only until `EditImageActivity` is in the build. The activity doesn't build because it refers to editor types and helpers by names the project no longer provides. These include `CropFragment`, `StickerFragment`, `TextFragment` and `FilterFragment` in `com.film.app.image.edit.fragment`, `UploadEvent`, and several `BitmapUtils`, `DeviceApi` and load-task methods. The reflection fails quietly, and the user just gets nothing when they tap print.

I could keep the reflective call, or add thin classes under the old names that forward to the current ones. I don't want either. The reflection is what hides the breakage in the first place. Shim classes would leave two names for every fragment and helper, and the next rename would break things silently again. I would rather point the activity straight at what the app ships and call `startEditImage` directly from `DeviceDetailActivity`. That way any future mismatch fails at compile time.

Most of the work is mapping old calls to their current equivalents in `photo.editor.ui`, `BitmapUtils` and the load task:
- The home page fragment becomes `MainMenuFragment`, which is also what the adapter's default case returns and what `getFragmentOne` hands out. The text page becomes `TextEditFragment` and the filter page becomes `SunshineFragment`.
- On the fragments, `onShow` becomes `activatePanel`, `backToMain` becomes `returnToMain`, `bindText` becomes `setTextWithFont` with the same text, colour and typeface, and `collapse` becomes `hideKeyboard`.
- Mirroring uses `flipHorizontal`, and saving uses `saveJpeg` or `saveJpegWithSize`.
- The LAN upload subscriber takes `FileStorageEvent`.
- The offline print records go through `DeviceApi.submitFeedback`.

The save branches and the back-button `zoomState` handling keep their structure; only the method names change.

The mappings I trust least are the preview renderers. The old getters map as follows:
- canon becomes `renderBottomView`
- epson becomes `renderSideView`
- size becomes `renderCenteredCompact`
- colour becomes `renderShiftedFront`
- black becomes `renderFront`
- UV becomes `renderThumbnail`

If any pair is swapped, the wrong background shows for a print type without any error, so each one needs a look at what it actually draws. The same goes for `hideKeyboard`. It is called from `resetFragment` when the user swipes down, and it has to really collapse the text panel rather than only dismiss the input. I also need to confirm that `submitFeedback` carries the off-records payload the same way the old upload did, and that `saveJpegWithSize` writes the crop at the intended size. A null bitmap from any renderer still leaves the current preview in place, because the null checks stay.

Beyond this activity, `DeviceDetailActivity` has to import the editor and drop the reflective block. The manifest entry and any resources the activity uses also probably need checking now that it is really compiled in.

Tests should drive the real path. One should open a product from the detail screen and check that the editor loads its cut file and draws the outline. From there it should add a picture, a sticker and text, save, and assert which print screen opens for the selected print type. It should also check that having no prints left opens the recharge screen. A second test should cover the LAN upload server. It should check that the QR code encodes the server's address, then post an image and check that the resulting `FileStorageEvent` reaches the editor and reloads the picture. Running under native graphics lets the tests check pixels, so a swapped preview renderer would show up.